The nap history screen sizes its rows in code through a helper that sits in an internal package of the Google Play services measurement library. App code should not depend on a third-party library's internal classes: they can be renamed or removed in any library update, breaking the build, and the helper's cryptic name tells readers nothing. The toilet-training, medication and multi-type list screens share the same dependency. The row sizes should instead come from the app's own code, and every row must look exactly as it does today.

Right now, when the nap history list loads, the history callback inflates one item_history row per entry in owner.napTimes and sets sizes by hand. It calls x4_2.o with a small int and a float: 0 with 89 for the container height, 0 with 45 for the icon width, 1 with 20 for the icon's side margins, 0 with 30 for the arrow width, 1 with 2 for the time label's top margin, and 5 with 1 for the separator height. The arrow's right margin is then copied from the icon's left margin. The helper is imported from com.google.android.gms.internal.measurement, and its name doesn't say what it does.

That import is the problem. An internal class in a Play services package is not an API the app should build on. Any dependency bump can change or drop it, and nobody reading these callbacks can tell what x4_2.o means. The toilet-training load callback, the medication adapter and the multi-type adapter use it the same way, and probably more files do too. So the fix has to cover every caller at once, or the import just lingers elsewhere.

I'll send these calls through LayoutHelper.toPx in app.util, with the same shape: an int selector, a float value, and an int in pixels. I could inline the conversion at each call site with TypedValue or display metrics, but the first argument clearly picks a scaling basis. These files pass 0, 1, 3 and 5, and its exact meaning is still unclear. Copying that logic into dozens of places would scatter the uncertainty. One named helper keeps the behaviour in one spot and makes this change a mechanical rename.

The edge cases are about keeping results identical. Each selector value (0, 1, 3 and 5 here) has to map to the same basis as before, so I keep every argument untouched. The one-unit separator built with selector 5 must still come out the same size, since small values are where rounding differences would show. I keep the arrow-margin-equals-icon-margin link and the chained assignment of both icon margins, so the row stays symmetric. Every file that imports x4_2 has to change in the same pass, and LayoutHelper must exist with matching semantics before any caller relies on it. I still need to check how the old helper gets its screen metrics, so the new one reads them the same way.

A test should fix toPx's output for the exact pairs used here, (0, 89), (0, 45), (1, 20), (0, 30), (1, 2) and (5, 1), plus (3, 103) and (3, 57) from the medication adapter. It should check them against the values the old helper returned on at least one known screen density. Beyond that, the module should compile with no reference to com.google.android.gms.internal.measurement left in app code, which a simple source check can enforce.